The game code is cluttered with redundant noise: fully qualified class names where a plain name would do, a doubled cast on the camera texture lookup, and casts on values that probably need none. It makes the shader and scene setup harder to read and review. I want these spots tidied with no change in behaviour: same files fetched, same uniforms set, same camera handling.

In FBGame, the cubemap and texture download paths both build a local file name with new java.io.File(src).getName(). The shader uniform setup passes iGlobalTime and iTimeDelta through explicit (float) casts. updateShaderToyScene casts the result of stsc.getObjByName("regex:^.*_cam$") to FBTexture twice in a row. None of this changes behaviour; it is just clutter. The same pattern shows up elsewhere: FBUtils.sleep spells out java.lang.Thread and java.lang.InterruptedException, and FBObject writes android.opengl.Matrix on every call and returns (FBObject) null. So I am doing one pass that removes this across files rather than fixing a single spot.

The risks are in name resolution and overloads, not logic. Using plain File needs java.io.File to be imported, and nothing else imported under the name File. Plain Matrix in FBObject has to resolve to android.opengl.Matrix, not android.graphics.Matrix. Before I drop the float casts I need to check the declared types of iGlobalTime and iTimeDelta. If either is a double, the call could bind to a different setParameter overload or fail to compile, so the cast has to stay. Collapsing the double cast is trivial, and the instanceof CamTexture check after it stays the same. A clean build is the main check. A quick run should also confirm that cubemap faces still download under the same _0 to _k names and that the time uniforms still animate.